The view binding class for the consumption-record list holder (XFJLAdapter.XFJLHolder) repeats the fully qualified butterknife.internal.Utils name on every field lookup. This makes the constructor noisy and out of step with the usual import style. Please tidy it so the binding code reads cleanly and consistently. Binding behaviour, view IDs and error messages must stay exactly as they are now.

Right now the constructor of XFJLAdapter$XFJLHolder_ViewBinding stores the target. It then assigns tv_xf_num, tv_xf_money, tv_xf_time and tv_xf_content. Each one comes from butterknife.internal.Utils.findRequiredViewAsType, written out in full, with the source view, the R.id constant, a "field '...'" description and TextView.class. The file already imports butterknife.Unbinder. Importing butterknife.internal.Utils next to it is the natural fix, and then each call can use the short name Utils. I prefer that over a static import of findRequiredViewAsType. The Utils. prefix still shows where the helper comes from, and it probably matches how the other binding classes in the project are written, though I should check that.

This is a purely textual change. The arguments, view IDs, description strings and field order stay the same, so runtime behaviour does not change. One thing to check is that no other class named Utils is already imported or in com.evvaro that would clash. I believe none is, but it is worth confirming. A test only needs to confirm that the holder still binds all four TextViews and that a missing ID still fails with the same "field 'tv_xf_...'" message.